The helpline code in HelpLineMainFragment uses cryptic local names. The count is held in `hlc`, and the countdown tick works with `l`, `m` and a string called `minits`, which actually ends up holding the seconds. A reader can't tell what these values are, and the timer's comment refers to the same opaque letters. The same short-name habit turns up in other fragments and dialogs. The wanted outcome is names that say what each value means, with behaviour left exactly as it is: the helpline count still drops by one and the timer still shows the same two-digit text.

In each of the three helpline click handlers, the code marks the helpline as taken and pops back with `onBackPressed`. It then reads `getHelplineCount()` into `hlc` and writes back `hlc-1`. In the timer's `onTick`, `l` is whole minutes (millisUntilFinished / 60000) and `m` is leftover seconds (millisUntilFinished % 60000 / 1000). A string `minits` is built from `l` and zero-padded, then immediately overwritten with the padded value of `m`. The comment already says that only the seconds part reaches `setTimer`, so 4000 ms shows "04". The only problem is readability. `minits` in particular suggests minutes while it carries seconds.

I'm going with a pure rename: `helplineCount`, `minutes`, `seconds` and `timeText`. I'm keeping the dead minutes computation even though its result is discarded. Removing it would change more than names, and the comment documents the current flow, so I'm only updating the comment's wording to use the new names. I'm also dropping the `"" +` before the argument to `HomeActivity.setTimer`. The value is already a String, so concatenating it with an empty string yields the identical text and the call receives the same value. I'm not folding the three repeated decrement blocks into a helper. That would be a structural change beyond this cleanup.

Edge cases to keep the same: a tick at 60000 ms or more still shows only the seconds remainder, so exactly 60000 ms gives "00". Seconds under 10 still get a leading zero. The decrement still happens after `onBackPressed`, in the same order as before. The debug print keeps its "HelpLineTimer:" prefix.

The same cleanup goes through other classes. It covers the bonus point doubling and bonus dialog timer in QuizFragment, the search timer in SearchOpponentOLDFragment, the status check in TermsConditionFragment, the seek hint in AudioDialog, the percentage in HomeFragment and the layout manager in PaidResultFragment. Each must stay behaviour-neutral. A test should pin down that `onTick` at 4000 ms passes "04" to `setTimer`, and at 65000 ms passes "05". It should also check that each helpline choice lowers the quiz's helpline count by exactly one.